The back-slot render layer keeps a local alias and a java.util.Map import only to null-check the client transform cache before looking up the worn item. I want that lookup written more simply, with rendering unchanged: no crash and no transform before the server syncs.

Right now the layer copies SyncTransformsPacket.clientTransformCache into a local Map, returns null when it is null, and otherwise looks up the item's registry key string. Any transform found is applied as rotation and the rest, and without one the item is drawn with only the base translate. The local exists only for that null check, and it is the only reason the file imports java.util.Map. I plan to read the static field directly in the conditional and drop the import. Everything that uses t, from the null check onward, stays as it is.

Reading the field twice has one risk. If something sets the cache to null between the check and the get, for example on logout, the get would throw. I still need to check which thread writes the field. If the packet handler or logout writes it off the render thread, the local copy is worth keeping. Tests should pin that rendering with no back item draws nothing, that rendering before sync or after logout does not crash, and that the shield gets its configured transform while the stick gets none.